The domain model still refers to `ContentStatus` and to the old null-point spellings (`ActivityPoint.nill`, `Null`, `getNull()`). These now disagree with the renamed status and point types used elsewhere. `Entertainment` and its siblings should use the current names so the model module compiles and reads consistently.

`Entertainment` declares `status: ContentStatus = ContentStatus.Undefined` in its constructor, and `copy` takes the same type. The nested content's `basePoint` getter returns `ActivityPoint.nill`. Elsewhere in the model, the status type is becoming `EventStatus`, with `resolve` and an `isCompleted` property. The null point is now spelled `ActivityPoint.NULL`, and `StatusUpActivityPoint.Empty` becomes `EMPTY`. So this class has to follow: change the constructor default to `EventStatus.Undefined`, give the `copy` parameter the same type, and have `basePoint` return `ActivityPoint.NULL`.

I keep the renaming mechanical rather than adding aliases for the old names. Aliases would keep two spellings alive, and the sibling files already switch outright. `EventStatus` probably needs to serialize under the same names as before, so persisted `Entertainment` JSON should still decode. A round-trip test should check that `status` defaults to `Undefined` and that `copy` keeps `status`. I also still need to look for any remaining `ContentStatus` references in the rest of the project.